The check that decides whether a navigation link's impression and click tracking calls go out is named as if it reads an "enabled flag". In fact it only tests whether the item names a source. Rename it so callers read what it actually checks, with no change in behaviour.

In ImpressionTracker, isEnabledFlag(source) returns true whenever the source string is non-empty. Its own doc comment says an item is an ad when it names its source. In NavigationAdapter, the click handler and reportImpression both gate their tracker calls on this method. Because of the name, a reader expects a toggle or configuration lookup, but it is only an emptiness test on the item's source. That misleads anyone reasoning about when reports fire. I am renaming it to hasAdSource, which matches the comment, and keeping the body exactly the same. I am not adding a wrapper or a deprecated alias, because a second name for the same check would keep the confusion alive.

Both call sites in NavigationAdapter need the new name. Other callers of isEnabledFlag elsewhere in the project still need a search so nothing breaks. A test should pin the behaviour: null or empty source gives false and suppresses both reportClick and reportImpression, while any non-empty source gives true.